In the time-span calculator, an end time earlier than the start time is treated as an absolute gap. For example, 10:30 AM to 9:15 AM shows 1 h 15 min. It should be read as an end on the following day and show 22 h 45 min, so that overnight spans like shifts come out right.

Today Time_Activity parses both times and takes Math.abs(date2.getTime() - date1.getTime()). That reversal is why 10:30 to 9:15 comes out as 1 h 15 min rather than the overnight span. I will keep the signed difference instead. When it is negative I add one day in milliseconds, written as 1000L * 60 * 60 * 24 so the constant is a long. This is better than swapping the operands or clamping at zero, because neither gives the next-day reading. Equal times still give zero. The existing days and hours arithmetic then works on a value that is always non-negative.

The parse catch block only prints the stack trace and falls through, which probably leaves a date null before the subtraction. I will add a return there. In MiscellaneousTest, the reversed case should now assert 22 and 45. The 9:15 to 5:45 PM case should stay at 8 and 30, and its comment needs updating to match.